The signed playhead lookup still builds its request with an older builder API (`UrlBuilder`, `RequestBuilder`, `setPath`) whose names are unclear. That keeps it apart from the Ktor HTTP client the rest of the networking layer is moving to. PlayheadsRequest should instead work directly with Ktor's request and URL builders. Its behaviour must not change: the same path, the same headers and a signature computed over the exact path that is sent. If the signed path and the request path drift apart, the backend rejects playhead calls.

Right now PlayheadsRequest is a `Function2<UrlBuilder, UrlBuilder, Unit>`. In `invoke` it calls `setPath("brightcove/xdr/playheads", playheadId)` on the first builder. It then uses `headers.put` on the `RequestBuilder` to add the bearer `Authorization`, `X-Accedo-Authorization`, `X-1001-Signature`, `X-Session` and `X-Request-TimeStamp`. The signature covers GET and a path that, as the comment says, must read "/brightcove/xdr/playheads/abc" for an id of "abc". None of this is wrong. The problem is that the builder types are not the ones Ktor passes around, so the class cannot plug into an `HttpRequestBuilder`.

I keep the class shape and the `Function2` contract, and I swap in `URLBuilder`, `HttpRequestBuilder`, the `path` extension and `headers.set`. Rewriting this as a Ktor plugin or a `defaultRequest` block would be tempting, but SafeModeGetRequest, SubscriptionGetRequest and the other request classes are being converted the same mechanical way. Keeping them alike matters more here.

The main risk is `path`. The first argument already contains slashes, so I need to confirm that Ktor's `path` keeps them as separators and does not escape them. An id with characters that need URL encoding could also make the sent path differ from the signed one. That needs a look. `set` replaces any existing value, which matches what I expect `put` did, so no header should end up duplicated. Every caller that builds PlayheadsRequest now has to pass an `HttpRequestBuilder`.

A test should use "abc" and pin the encoded path to "/brightcove/xdr/playheads/abc". It should also check that each of the five headers holds exactly one value, and that `X-Request-TimeStamp` equals the timestamp given to the class.